The date-time types in the cart check and its neighbours go by unclear names such as f_2 and c. That makes signatures like validateBlockedItems hard to read and hard to call correctly. They should use the org.threeten.bp names, Instant and DateTimeUtils, consistently across the app, and behaviour should stay exactly as it is.

Today validateBlockedItems takes `now` as an f_2 and turns offer.validity.from and until into dates with c.b. Blocked items are reported by their title. For offer lines, a line yields a message only when one of the validity checks holds; otherwise mapNotNull drops it. Nothing is wrong with that logic. The problem is that a reader can't tell from f_2 or c that these are an instant and the date conversion utilities. I'm keeping the member calls (b, a, l(), y()) untouched and only switching the imports and type names, so behaviour shouldn't move. I still need to confirm that those members resolve against the org.threeten.bp classes.

This can't be done file by file. The same type runs through the ReminderManager interface, ReminderManagerImpl and ReminderManagerImpl2, IssueDescriptorRepository's isExpired and setLastUpdated, SupplyLowReminder, IntakeReminder, EpochProvider, IssueDescriptor and several view models and use cases. All of these have to switch together or the code won't compile. Related names such as e_2, r, u, g_2, h_2 and i_2 map the same way to Duration, ZoneId, ZonedDateTime, LocalDate, LocalDateTime and LocalTime. A test should pin down that validateBlockedItems, given an Instant, still returns the titles of blocked items and the expired-offer messages as before, and still returns nothing for a null cart.